The speed test job that the test screen's button starts (kind 8) is written out twice. MultiCaseCoroutine carries its own copy of the run: measure on IO, then "Run again", or a failure message and "Retry". The intended version, runSpeedTest, sits in a file kept out of the build because the names it uses do not exist. The two can drift apart. The job should run through runSpeedTest alone, with the same behaviour as today. A finished run should offer "Run again", and pressing it should start a fresh run that also completes.

Right now MultiCaseCoroutine.invoke wraps a private runTest. It builds a LatencyTester over a DataFetcher of kind 7 and the tester, and runs it under withContext(Dispatchers.IO). If activity.testTask is still the same tester, it sets the start button to "Run again" or "Repetir prueba". CancellationException is rethrown. Any other exception is logged with Log.w, but only while the run is current and the scope is still active. The status line and button then change to the failure text, but only while the run is current and the scope is still active. runSpeedTest in the excluded file does the same, line for line in intent. It is written against SpeedResult, SpeedResultWrapper, SpeedResult.measure, and the activity views action and status, and none of these exist, so it cannot compile.

Rather than keep patching the inline copy, I want the job to call runSpeedTest and drop runTest. The least disruptive fix is to give runSpeedTest's names meaning next to the coroutine class. SpeedResult becomes an alias of SpeedTester and SpeedResultWrapper an alias of DataFetcher. action and status become read-only extension properties over startButton and statusText. measure is a suspend extension on SpeedTester that runs the LatencyTester inside coroutineScope. Then runSpeedTest moves verbatim into a compiled file as internal. The excluded file's header comment lists only the types it still waits on. invoke just calls activity.runSpeedTest(tester)(scope). The imports that only runTest needed (Log, CancellationException, Dispatchers, isActive, withContext) go.

The behaviour has to stay identical. The identity check on testTask keeps a replaced run from touching the label. Cancellation keeps propagating. The failure branch keeps checking isActive. The view access changes from safe calls on startButton and statusText to plain access through action and status. So I still need to confirm those fields are set up before any run can start, probably when the activity is created. The locale is now read each time a string is chosen instead of once per run. That should make no difference in practice.

The test should go beyond one complete run. It should click the start button, check the download reading is reset to the dash, and check testTask is a new, non-null tester. It should wait until the button reads "Run again", then assert the completion status, full progress, positive readings, and the button text. It should then do it all a second time with a different tester. That pins down both the delegated path and the relaunch from a finished run.